On the mark entry filter screen, the standard, division, semester and subject spinners often stay empty or show stale entries even after their data has loaded. They only catch up at some later point, if ever. The subject list also ignores the chosen exam type. Picking a semester such as Semester-II should narrow the subjects to those that have marks for it, but the list keeps showing whatever it first loaded. Staff need each spinner to show what actually arrived, and subjects that match the selected exam type.

Each spinner on this screen wraps a list through a Std_Div_Filter_Adapter, and the network callbacks fill those lists in place. The comment near getSubject() already depends on this: the callback refills subjectNameList, the same object the adapter holds. But none of the callbacks tell their adapter that the data changed. The subject, division, semester and standard responses all fill their lists and return. The spinner therefore keeps the count it had when it was attached, usually the placeholder alone, until something else makes it redraw. That is the cause of the empty spinners. The fix is to call notifyDataSetChanged() at the end of each success callback. I'll reach the adapter through the spinner's getAdapter(), cast to Std_Div_Filter_Adapter, so I don't depend on which field holds which adapter. I'll place the call after the try/catch so it also runs when parsing fails partway and leaves the list partly filled. Building a new adapter on every response would also work, but it throws away the shared-list design the comment describes.

The second gap is in the semester spinner's onItemSelected. It sets semId only when position > 0 and does nothing else. Since the subject request is probably keyed by exam type as well, the subject list should load again at that point, so I'll call getListofSubject() in the same branch. Position 0 is the placeholder, so it still doesn't refetch. I need to check that the subject callback clears its list before refilling. Otherwise a refetch would pile up duplicates.

A test should pick 1st and A, then check each spinner's count. It should then pick Semester-II and wait until the subject adapter holds two items, placeholder plus English.